Several data-binding classes, including the feedback screen's binding, are cluttered with explicit casts the compiler does not need: null tags cast to Object, null parents cast to ViewGroup, and the results of DataBindingUtil.inflate cast to the binding type. These casts add noise and likely trigger redundant-cast warnings. They should be dropped across the binding classes with no change in behaviour.

Right now the constructor clears the root LinearLayout's plain tag with setTag((Object) null). The four-argument inflate returns a cast result of DataBindingUtil.inflate. The two-argument inflate passes (ViewGroup) null as the parent to LayoutInflater.inflate. None of these casts should be needed for overload resolution. The single-argument setTag only accepts an Object, so a bare null binds to it. LayoutInflater.inflate takes a layout resource int as its first argument here, which fixes which overload applies whatever the null parent is. DataBindingUtil.inflate is, as I understand it, generic in its return type, so the declared return type of the method supplies the target. Removing the casts therefore leaves the compiled behaviour the same.

I'm making the same edit in every binding class that has these patterns: the music screens, the fragments, the header, the list item and the sex picker. That keeps them uniform rather than cleaning up one file. I keep the explanatory comments about tag clearing and null-parent inflation, since they still describe what happens. Tests should confirm that everything compiles, that inflate still returns the correct binding type, and that a second bind() on the same root view still throws.